The settings home card is wired backwards between modes. In local mode it shows only app lock, data maintenance and WebDAV backup. The four advanced entries appear in server mode instead. Local users therefore cannot reach feature toggles or config migration, even though these act on this device's own settings and model config.

The only thing that tells which mode each of these two card classes serves is the doc comment, because the class names give no clue which mode is which. SettingsScreenLambda4_1_1_7 is documented as the local-mode card but calls SettingsAdvancedSectionBasic. SettingsScreenLambda4_1_1_6 is the server-mode card and calls SettingsAdvancedSectionFull. That pairing is inverted. The full section's feature toggles and config migration operate on local settings and model configuration, so they belong on the local card.

Both section composables take the same seven arguments: pendingAppLock, activity, context, appLockPrompt, onNavigate, appLockEnabled and appLock. So the fix is to swap the two call sites. I don't want to push a mode flag into the sections, which would blur two small composables for no gain. I also have to rewrite both doc comments so each names what its card now contains. As a side effect, server-mode users lose the four entries and gain data maintenance and WebDAV backup. A UI test per mode should pin down which entries appear on the card.